The avatar screen's "take photo" and "choose from gallery" options depend on a helper that builds the camera and gallery intents, turns their results into a local image path, and a crop screen that gets a square avatar from that image. These pieces need to exist and work, so that a picked or captured picture reliably reaches the crop step and comes back as an avatar.

`AvatarActivity` starts the camera with request code 2 and the gallery with request code 3. If either intent fails to start, the exception is swallowed. `onCameraResult` and `onGalleryResult` resolve a local path, and only when it is non-empty do they call `startCrop`, which launches the crop activity for `RESULT_CROPPED`. I am writing `CropImageUtils` and `NeteaseImageCropActivity` in `com.netease.image.cropimage` and naming everything `get…`: `getCameraIntent`, `getGalleryIntent`, `getCameraPath`, `getGalleryPath` and `getCropIntent`. I would rather update the five call sites than keep the older `create…` names as aliases. Other callers of the old names probably exist, and they still need a grep.

The edge cases live in path resolution. The camera may return a thumbnail `Bitmap` in the "data" extra, which I save to a temp JPEG. It may instead return a uri, which goes through the gallery logic. Gallery results can be file uris, media-store rows with a readable DATA path, or content that has to be copied. A null result gives null, so the activity skips the crop. The crop returns its path under "return_path_extra", and the `RESULT_CROPPED` handling in `AvatarActivity` still needs a look to confirm it reads that key. Tests should pin down four things: a null intent gives a null path, a file uri returns its own path, a missing image makes the crop return `RESULT_CANCELED`, and the output is a centre square no wider than 640.